Several graph behaviours have no test coverage today, and some may not hold. Closing an enlarged graph window should close only that window and leave the simulation window open. Graphs defined by scripts that return int or boolean values should paint just as double graphs do. AVERAGE condition graphs should produce one row per tick, holding the mean of that tick's values. An OR condition should pass whichever operand is true. Reading a graph file that does not exist should leave no graphs. Each of these needs a test that fails when the behaviour breaks.

The enlarged-graph test currently ends by calling dispose on box.frame directly through invokeAndWait. That cleans up, but it never goes through the path a user takes. A user clicks the close button, and the window gets a WINDOW_CLOSING event. If the frame's default close operation or a window listener were wired to exit, or to tear down the simulation, the current test would not notice. So I'll dispatch a WindowEvent.WINDOW_CLOSING to box.frame on the event thread. Then I'll assert that box.frame is no longer displayable and that simulation.simulationFrame still is. Checking isDisplayable on both frames is the cheapest way to tell "closed this one" from "closed everything".

Every script graph test so far declares its type as 'double'. The painting code probably converts values to numbers when it scales them, and int and boolean results take a different path there. I'll write two definitions to SCRIPTS in one file, each with empty data blocks. The first is ENERGY_SCRIPT with 'double' swapped for 'int'. The second is renamed to Rich, typed 'boolean', and returns agent.energy > 380. I'll launch on clusterEnvironment(20) and call simplePaint for both graphs into a 500 by 200 image. For the int graph I'll count the columns across the graph area that have a Color.RED pixel between graphY + 5 and half the height. The comment I'm writing says the energies sit near the highest, so the line should run along the upper half. I'll require more than 50 such columns, which matches the threshold in the existing line-pixel check. The boolean graph gets painted too, but I'll only rely on it not throwing. Its pixel layout depends on how true and false are scaled, and I'd rather not pin that down yet.

The condition test only covers PLAIN. I'll add a second definition, ALL_AGENTS_OF with the same energy > 0 filter and interval 10, but mode AVERAGE, under the name Mean. The existing comment says ticks 10 and 20 each yield ten qualifying agents, so the plain graph has 20 rows. The averaged graph should therefore have exactly two rows, and its first value should equal the sum of plain rows 0 through 9 divided by 10. Values are stored as objects, so I'll parse them with Double.parseDouble(toString()) and compare within 1e-9 to absorb rounding in the averaging.

For meetConditions, the existing OR assertion has a false left operand and a true right one. The mirror case matters because a parser that splits on || and mishandles short-circuiting could fail when the first operand alone is true. I'll add int::energy::==::5 || int::energy::>::9.

For missing files, the reader object in the round-trip test already holds a graph after reading CONDITIONS. I'll call readInFile on a nonexistent missing.csv and readInFileJS on missingJS.csv with true, then assert that graphs is empty. This pins down two things: neither call throws, and a missing file leaves no graphs rather than keeping the earlier one. Whether the reader actually clears its list in that case still needs a look. If it doesn't, this assertion will show it.

None of this needs new imports beyond WindowEvent. The SelectionTest work on tables with missing or short data is separate and doesn't touch these graphs. If any new assertion fails, the fix belongs in the graph, reader or frame code rather than in the test.